The user mapping code no longer lines up with the types it feeds. The request objects and the user model it builds now use different parameter names. ProfileDto is now taken from the app.profile package, which is where the user service already imports it from. As a result, the mapper fails to build against the rest of the app. The mapper should be brought back in line so that activation, profile fetching and profile updates keep sending the same values to the backend. A missing backend profile name should simply be treated as an end user, not rejected.

Today UserMapper imports ProfileDto from the account package, while the user service uses app.profile.ProfileDto. The two disagree, and the mapper has to follow the service. The mapper also passes arguments by name, and those names no longer exist. For UpdateUserAndActivateAccountRequest it uses lastName, language and apiKey. The request now expects surname, userDeviceLanguage and appClient. The user built from the old-user data is given acceptMarketingNews and acceptProfileSharing, but it takes acceptMarketing and acceptProfile. UpdateUserRequest is given salutation and postcode, but expects saludation and postalCode.

I keep named arguments and only rename them. I do not switch to positional calls. Several of these parameters are strings sitting next to each other, so positional calls would let a reorder in the request classes swap values without any compile error. The values themselves stay exactly as they are. That covers the orEmpty() fallbacks, the 1/0 encoding of the marketing and profile flags, the acceptance checks against 1 on the way back, countryId defaulting to 0L on update, and the apiKey from AppServices, which is now passed as appClient.

toProfileType changes to take a nullable String. The profile value that reaches it may be absent. The existing comparison against "installer" already handles null: anything other than an exact "installer" match becomes END_USER, so no extra branch is needed. The spelling saludation is odd, but it matches the user property it reads from. The service's own renames, such as getCurrentUser and activateUser, and its new argument names for toPrivorioUser need checking against this mapper and the data source so that everything compiles together. Tests should pin down the mapping: "installer" gives INSTALLER; null and any other value give END_USER; each request field receives the intended user property; and the marketing and profile flags round-trip correctly as 1 and 0.